The welcome screen's automatic login still imports the old base library packages and its callback type. Activities are moving to a single shared common library, so this screen has to build against it and keep logging in with the saved user's credentials.

Today WelcomeActivity imports BaseActivity, Callback and ToastUtils from base.android.app.common.core. It calls DataRequests.loginUser with user.account, the saved password and the fixed employee code, which is null when no setting exists. The other activities are moving to com.base.lib.common.app, whose callback type is RequestCallback. So this screen has to switch to those imports, or it is left on a different base class and callback type than the rest. I don't add a local adapter type, since every caller should share one callback contract.

The saved account now seems to be user.userNo rather than user.account, so I pass that. I still need to confirm the User field and check that loginUser's signature takes a RequestCallback. isAlive() stays as the guard in onSuccess. The error override should probably be named onError, as in the other screens. A test should check that auto-login sends userNo, the password and the employee code, and that nothing runs once the activity is gone.